Some tests in the English screens suite build the old main screen as a host for a page and never tear it down. Those activities stay alive after their test and keep listening on the app's bus. Later tests that ask for channel lists then run into these leftover listeners, so results depend on test order. Each main screen a test creates should be fully shut down once that test ends, so no test affects another.

Right now homeListsTheHomeFeedsStories and videosPageListsItsNewsVideos each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and throw away the controller. Without the controller nothing can pause, stop or destroy the activity, so it stays in the resumed state for the rest of the run. MainActivity registers on the app's bus, so it probably unregisters in a lifecycle callback that never gets called. Any later test that posts a channel-list request then reaches a stale MainActivity as well as its own subscribers.

I'll keep the ActivityController for every main screen a test builds. A small helper builds and sets up the activity, adds its controller to a list, and returns the activity, so each call site becomes a one-line swap. A second @After method walks that list and calls pause().stop().destroy() on each controller, which takes the activity through its real lifecycle and lets its own teardown unregister it. I prefer this to unregistering from the bus inside the test because the test then doesn't depend on how MainActivity subscribes. Holding one controller in a field would only work while each test builds a single screen, and the list has no such limit.

The list is a fresh instance per test, since JUnit creates a new test class object for each test. Tests that never call the helper leave it empty, so the cleanup does nothing for them. The new @After method runs independently of FreshStores.drop(). ScreenRig.finish() in the videos test is unchanged. The check that this works is that later tests asking for channel lists pass no matter which tests ran before them.